The in-app update download fails on newer Android devices. Since Android 10, DownloadManager only accepts the standard public directories as a destination, so saving the APK to a custom top-level folder on the SD card no longer works. The update should download into a standard location, and the downloaded APK should still be found and installed.

Right now downloadAPK builds `path` from the root of external storage plus a custom folder name and the version name. It then calls setDestinationInExternalPublicDir with that custom folder as the directory type. On Android 10 and later, DownloadManager rejects a directory type that is not one of the standard public directories. The APK therefore never lands where the rest of the code expects it, and the install step after completion has nothing to open.

I'll keep the app's folder name but nest it under Environment.DIRECTORY_DOWNLOADS. The public directory type becomes the downloads constant, and the folder and version name become the subpath. `path` must be built the same way, via getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That keeps the existence check and deletion of an old file pointing at the same place the download writes to. The comment should be corrected too, because it still names an unrelated folder.

A test should check that the request's destination path ends in the app folder plus the version name. It should also check that a successful completion broadcast starts the package-archive install intent, and that a failed download shows the failure toast.